The view binding classes for the doctor list items expose their views through single-letter fields such as a, b, f and j. Code that reads them, like the doctor card adapter, is hard to follow and easy to get wrong, because the only guide is a field-order comment. I want the binding fields, and every place that uses them, named after the views they hold, such as the root card, the book button, the name and status text and the shimmer views. Adapter code should then read on its own, with no lookup table. Behaviour must not change.

Right now DoctorCardAdapter reaches into ItemDoctorCardBinding through letters. The holder passes binding.a to super. The bind method writes name, education, specialization and experience into f, h, i and g. It makes d and c visible before the shimmer post and loads the photo into e. It sets "Available" or "On Leave" on j, and it hangs listeners on b and a. The only key to which letter means which view is a comment in onCreateViewHolder and the class doc on the binding. Misreading it, say swapping g and h, would quietly put education in the experience slot and nothing would complain.

The cause is the binding classes themselves. Their fields carry no meaning, so every caller inherits the problem. I'll rename the fields in ItemDoctorCardBinding to root, btnBook, doctorShimmer, doctorShimmerOverlay, ivDoctor, tvDoctorName, tvExperience, tvQualification, tvSpecialization and tvStatus. Those names follow the layout's view ids. Then the adapter's accesses can be updated one for one. One alternative is local aliases inside the adapter, like the existing overlayView and shimmerView locals. That would help only this file and leave the letters public. Another is extra alias fields on the binding. ItemDoctorBinding already does this with placeholder and loadingView pointing at d and e, and it doubles the surface and muddles which name is real. Renaming the fields at the source is cleaner, so I'll drop those aliases too.

Order matters more than names here. The constructor is positional, so the call in onCreateViewHolder has to keep passing card, button, shimmer, overlay, image, name, experience, education, specialization and status in the same order the new parameters expect. I'll keep the order identical and only rename. The doc comment in the adapter becomes a mapping of new names to roles. That is mostly redundant now, but it's a harmless cross-check. One naming quirk: the field for education is tvQualification while the getter is getEducation. I'll keep the view-id name so it matches the layout.

Other files have to change in the same pass or the build breaks. ItemDoctorBinding gets the same treatment. DoctorAdapter has to move to root, tvAvailability, layoutAvailability and viewAvailabilityStrip in its availability colouring, and update its own field-order comment. Any other user of either binding, including anything that still reads placeholder or loadingView, needs a project-wide search, because removing the old fields turns every stale reference into a compile error. That is actually the safety net I want.

Behaviour should be untouched. The overlay and shimmer still go visible, then the Glide request into the image view. Status still has only two states keyed on isAvailable. The button still gets SelectionClickListener(3, …) and the card gets ActionClickListener(2, …). The unchecked doctors.get(i) stays as it is. This rename isn't the place to change any of that.

A test should inflate or construct an ItemDoctorCardBinding with distinct views and run onBindViewHolder for an available doctor and an unavailable one. It should then check that tvDoctorName, tvQualification, tvSpecialization and tvExperience hold the matching fields, and that tvStatus reads "Available" or "On Leave". It should also confirm that btnBook and root both have click listeners. That pins the positional constructor mapping so a reordering mistake fails loudly. A similar check on DoctorAdapter's availability row would cover the sibling binding.